Voting in a topic's poll is broken: the topic-detail action handler does not build. It uses a vote field name, a dispatcher holder and a coroutine scope that do not resolve. Voting should update the poll locally right away, then send the vote in the background.

Today `TopicActionHandler` declares itself as `Function1<Any?, Unit>`. For kind 0 it copies the vote with `selectedId = p1`, and it launches `TopicVoteCoroutine` on `presenter.viewModelScope` with `AppDispatchers.io`. None of those names resolve. The vote model's chosen-option field is `myOptionId`. The dispatcher should be the standard `Dispatchers.IO`. `viewModelScope` and `launch` are never imported. The handler also says `Unit` bare. The neighbouring actions now write `kotlin.Unit` explicitly, probably because a bare `Unit` is ambiguous in this package, so I use the plain function type `(Any?) -> kotlin.Unit`.

I fix only names and imports and leave the logic alone. The compare-and-set retry loop stays as it is. It raises `totalCount` by one, sets `voted` and records the option, and the request still starts only after that local update. I do not rework this into a suspend function, because the other actions keep their callable-object shape. A test should vote and check four things: the total goes up by one, `voted` is true, `myOptionId` equals the option chosen, and the background request is sent.